The Mafatih content screen test checks that the reader's settings survive a reopen: text settings, sound options and the bookmark. It never checks the "keep display on" option in the settings menu. A reader following a long prayer relies on the screen staying awake. If that choice stopped being saved or applied, nothing would catch it. The test should cover that the choice persists and is applied on reopen.

The test opens the content screen, opens the settings dialog, and clicks the items settingAllMenuItem2 through settingAllMenuItem5. It then dismisses the dialog and idles the looper. After that it checks PrefManager values and the night text colour, reopens the activity, and asserts the translation is hidden and the bookmark is honoured. The display option sits behind settingAllMenuItem9. That item opens its own dialog with a switchKeepDisplayOn toggle and a btnSave button, so the test must click item 9 and then fetch that new dialog through ShadowDialog.getLatestDialog, because the settings dialog is no longer the latest one. Then it toggles the switch, saves, and only then dismisses settings as before.

I verify the outcome on the reopened activity, not through a preference getter. What the reader cares about is the window actually holding FLAG_KEEP_SCREEN_ON, so I test the bit in getWindow().getAttributes().flags. Checking the activity after reopening shows both that the choice was saved and that it is applied at startup, not only while the dialog is open. One assumption needs a look: the switch presumably starts off, so a single click turns it on. If the default were on, the click would turn it off and the assertion would need inverting. I need to import WindowManager for the flag constant. I also update the comment about reopening to mention the screen being kept on.